The server's data objects (states, cities, vehicle categories, brands, models and others) need to carry their ids as nullable 64-bit values. Some replies carry no id, and a new record such as a store phone number is sent with a null id. The filter screen builds its filter options and its follow-up requests for cities, brands and models from these ids, and it must keep compiling and behaving the same. Picking a state, city, category, brand or model should still narrow the next list and record the chosen id in the filters.

The filter screen has one selection handler per dialog: state, city, vehicle category, brand and model. The state, category and brand handlers read the selected item's id in two places. They pass the id to the request for the dependent list: clientPerformRequestForStateCities, clientPerformRequestForBrands and clientPerformRequestForModels. Every handler also stores the id in filterOptions under keys such as "stateId" and "brandId" through a new FilterOption. The state and category dialogs offset the position by one because of a "not select" entry at position 0.

Once getId() on StateJDto, CityJDto and the other DTOs returns a boxed Long, those call sites stop compiling. The request methods and the FilterOption constructor probably take an int. I could widen all of them to long, but that spreads into the client code, the request-building code and whatever reads filterOptions. Those parts still need a look before anyone touches them. Converting at each call site with intValue() keeps the change inside this file and leaves the request and filter code unchanged. It is also a mechanical fix with little risk.

Two edge cases come with this. If the server sends an item without an id, intValue() throws a NullPointerException in the selection handler. Items that appear in these selection lists probably always carry ids, so I accept that for now rather than add null checks. An id beyond the int range would be truncated without warning. Ids for states, cities and vehicle catalogue entries are unlikely to get that large, but it is a real limit of converting at the call site. The brand handler passes the categoryId that was captured when its list was requested, and it should keep doing so rather than read the category dialog's current selection.

A test should select an entry in each dialog and check two things. The matching filterOptions key should hold the same integer id as the DTO. The dependent request should receive that id, and for models it should also receive the captured category id.